If load-more fires in the answer list before the first page has loaded, the page counter moves ahead and requests page 2. Page 1 is then skipped and the list starts in the wrong place. Until page 1 has arrived, load-more should ask for page 1.

Right now `onLoadmore` simply does `mPage += 1` and calls `answerQuestionDto.onSubjectCountChanged(mPage, 100, 1)`. The field comment says refresh resets the counter to 1, load-more adds 1, and an empty page rolls it back. That scheme assumes page 1 has already come back. If the user pulls up before the first response lands, or the first request failed, the counter becomes 2 and page 1 is never fetched. `dataBeanTemp` looks like the holder of the last loaded result, so null there probably means nothing has arrived yet. I want to confirm where it is set and whether refresh clears it.

I will make load-more compute the page as 1 while `dataBeanTemp` is null and `mPage + 1` otherwise. I prefer this to adding a separate "loaded" flag because the existing state already tells me what I need. The same reasoning rules out resetting `mPage` in the failure path, which would miss the case where the request is simply still in flight. I'll update the field comment to match. A test should pin down that load-more with no data yet requests page 1, even after repeated triggers, and that after page 1 arrives it requests page 2.